The filter grid cell's recomposition lambda is written against opaque short types such as fa.e_2, fa.a_2, x0.n_2, x0.s_2.K and g0_2.a. That makes it hard to read and keeps it out of step with the other composable wrappers being moved to real Kotlin and Compose types. It should use the standard function, composer and unit types while behaving exactly as before.

Right now FilterGridItemLambda implements fa.e_2 and overrides its two-argument method f. It casts the first argument to x0.n_2 as the composer and null-checks the second argument as an Integer. It then builds flags from x0.s_2.K(1), calls FilterScreenKt.FilterGridCell with the captured item, spacing and the two callbacks typed fa.a_2, and returns g0_2.a. Going by their shapes, these map to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as FilterContentLambda, ContentRowSlot and PlaylistFormWrapper are getting the same mapping, so I'll follow it here.

I'll swap the interface to Function2 and rename f to invoke, since callers will probably invoke it through Function2. The callback fields and constructor parameters become Function0, the cast becomes Composer, and the return becomes Unit.INSTANCE. The flag stays derived from the constant 1, not from the changedFlags constructor argument, which is not stored. The comment already says so, so I keep that as is. Any call site that builds this class with fa.a_2 values, or calls f on it, needs a look and probably an update along with FilterGridCell's signature. A test should check that invoking with a composer and an Integer calls FilterGridCell with the captured values and the updated flags from 1, and returns Unit.INSTANCE.